In the letters puzzle (e.g. CapitalsEasy), letters the player has already placed should survive the activity being recreated, for instance on rotation or a configuration change. After recreation the player should be on the same question. The placed letter should still show in its slot, and the tile used for it should still be disabled. The slots not yet filled should stay empty, and there should still be one letter button per available answer. Losing progress mid-puzzle is frustrating, and this behaviour needs a test so it does not regress.

The test class builds MainActivity through Robolectric and keeps only the activity, which is all it needs today. To simulate a configuration change I need the ActivityController itself, so I keep it in a field in the setup method and take the activity from it. A new test can then call recreate(), fetch the new activity and idle the main looper before asserting anything. I prefer this over rebuilding a fresh activity, because a fresh build would not go through saved state or the retained ViewModel, and that path is exactly what should keep the placed letters.

The test opens the "CapitalsEasy" mode and remembers the question id. It finds the tile matching the first place's text and clicks it. After recreation it looks up the child fragment again and asserts with assertNotSame that it is a new LettersFragment instance, so the test cannot pass just by checking the old fragment. Then it checks several things. The question id is unchanged. The first slot's TextView shows the expected letter. The second place has no answer. The button whose index is the first answer's number is disabled. The count of letterButtons equals viewModel.answers.size(). That last check catches a case where buttons get duplicated or dropped when the views are rebuilt.

The fragment probably needs to redraw its slots and button states from the view model when its view is recreated. Any such code lives outside this test class and still needs a look to confirm it behaves this way. The tests use clicks and fragment fields directly, so the fields letterPlaceViews, letterButtons and viewModel must stay reachable from the test package.